The "<" button in the fairy info screen is positioned with the awkward expression `+-47`. It is correct but reads like a typo and looks different from ordinary offset arithmetic. The same expression sits in the dwarf, valkyrie and dragonborn info screens. It should be written plainly and consistently, with the button's position and behaviour unchanged.

The constructor for the "<" button takes its x from `this.field_147003_i +-47` and its y from `this.field_147009_r + 151`, with size 18 by 20. Adding negative 47 gives the same value as subtracting 47, so the button already sits where the comment says, from -47 to -29. The only problem is how it reads: `+-` looks like a slip and invites someone to "fix" it wrongly. I'll write it as `- 47`, because that is the natural form. Reformatting `+ -47` with a space would keep the odd sign pairing.

Nothing about behaviour changes. The index 0 sent in `ButtonPressedMessage` and passed to `handleButtonAction` stays the same, and so do y 151 and the size. The dwarf, valkyrie and dragonborn windows have the identical expression, so I'm applying the same edit there for consistency. No real test is needed beyond checking that the "<" button still renders and clicks at the same left-side position.